When a downloaded-mod project is opened, its page only shows the title from the search result and fetches files page by page. It never asks the platform for the project itself. So a project the platform no longer has still opens as if it were fine. Opening a project should load the project and its files fresh. If the platform has lost the project, the page should say so and list no files.

Today, clicking a ProjectItem stores the ProjectHit from the search in `project`, clears a `files` state and calls loadFiles for page 0. The title then comes straight from the hit. Each page turn refetches, which is why the test clicks "Previous page" to pick up new files. Because nothing requests the project itself, a 404 for it can never surface. I want each opening to create its own owner object holding the project and versions as state flows, started in the panel's scope through startProjectLoads: the project first, then all its files. The panel collects both with collectAsState and prints the title only once a real ProjectHit arrives. That replaces the separate `files` state and the per-page loading, so paging becomes purely local.

The test has to follow that. Paging back no longer rereads anything, so to see the newly written CurseForge files it goes "Back to the results", settles, and reopens the first project before waiting for five FileItems. I also want a case where the project's JSON is deleted and the project reopened. The test should then wait for exactly one "/v1/mods/238222 answered 404" and one "/v1/mods/238222/files?" message, and assert zero FileItems. That way a vanished project never lists stale files.